The favourites (collect) screen is out of step with the shared fragment base and the confirm dialog. Its setup hooks use names the base no longer calls, so the first load and the list listeners may never run. The "clear all favourites" prompt fills the dialog's fields in the wrong roles, so the question and the "cannot be undone" warning land in the wrong places or are hidden. The screen should load on open, allow pull-to-refresh and load-more, play clips, and show the question as the dialog title with the warning below it.

Today initViews turns on the SmartRefreshLayout through two calls, lh(true) and dk(true), whose names are unclear. Going by context they enable refresh and load-more, and I'll use the library's readable setters so the intent is plain. The fragment also overrides setListeners and refreshData. The base fragment now runs initViews, initData and setupListeners, in that order, once onViewCreated has the view. With @Override on the old names the class probably won't compile, and if it did, the listeners and the presenter's refresh() would never be called. So the listener setup moves to setupListeners and the first load moves to initData. Because initViews runs before setupListeners, the adapter and layoutManager that initViews builds are ready when the listeners touch them.

The layout manager and the player both use getAppContext. Since the base is now a plain androidx Fragment, I'll use requireContext, which gives the host's themed context and fails loudly if the fragment is detached. Both uses happen while the view exists: during view setup and on a user tap that plays a clip. So requireContext shouldn't throw in normal use, though a delayed callback reaching play after detach is worth a look.

The confirm dialog's builder now offers setTitle and setMessage, and the dialog hides an empty title or message. The old code put the question in setMessage and the warning in setTip. I'll make the question the title and the warning the message. The cancel text "点错了", the confirm text "仍要清空", and the listener all stay as they are. The dialog is still built once and reused, and the empty-records toast still blocks it when nothing is loaded. I'm also renaming clearAll to onClearClicked so it reads as a click handler. Whatever calls it, probably the host's title-bar action, has to be updated, and I still need to track that caller down.

ConfirmDialogTest already covers the dialog: the title text, an empty title being hidden while the message shows, and each button reporting to the listener and closing the dialog. For the fragment, a useful test would bring it up in a host and check three things: refresh and load-more are enabled, the presenter's refresh runs exactly once at view creation, and clearing with no records shows the toast instead of the dialog.